The GetSubCategoryProductsQuery model doesn't match what the GraphQL schema actually returns. Several string list fields assume their elements are never null, and the category children field is capitalized as `Children`. Fix the declared nullability and naming so responses parse correctly and callers see consistent property names.

Right now `Category.Children` is declared as `List<Child?>?`. Its name breaks the lowerCamelCase used elsewhere, and its element nullability is inverted relative to the other query models, which use `children: List<Child>?`. On `StoreProduct`, `fauxTaxonomy`, `inStoreLocation`, `defaultModifierList` and `coupon` are typed `List<String>?`. If the server sends a null inside one of those arrays, parsing or downstream code will probably fail. `imageUrlsLarge` already allows null elements. I'll rename the field to `children` with non-null `Child` elements. I'll also widen the string lists to `List<String?>?` so they agree with the global-search query model being changed alongside this one.

Renaming `Children` changes the JSON key the generated adapter reads. The response adapter for this query and any UI or mapper code that accesses `.Children` or iterates these lists will need updating and probably null filtering. That still needs a look across the project. A test should parse a response containing null entries in the string arrays and a nested `children` array, and check that the mapping succeeds.